This BaseActivity depends on the `unnamed` package for its coroutine scope (`ScopeProvider`) and for logging (`Logger2`). Those are not the standard libraries the rest of the project is moving to. The activity should get its coroutine scope and its error logging from the standard libraries, with no reliance on `unnamed`, so the common base builds and behaves the same as the other modules.

Today the activity delegates CoroutineScope to ScopeProvider.create() from the unnamed package. When the reflective writes to mFactory and mFactory2 on layoutInflater fail, it logs through Logger2.e with a fixed message for each of four exceptions: NoSuchFieldException, IllegalArgumentException, IllegalAccessException and SecurityException. The sibling BaseActivity and the other utilities are switching to kotlinx MainScope() and Timber, so this class should follow the same pattern rather than keep its own indirection. MainScope() gives a SupervisorJob on Dispatchers.Main, which is probably what the provider produced, though I still need to confirm that. Whether the scope is cancelled in onDestroy also needs a look, because delegation alone does not cancel it.

The four catch blocks keep the same messages and just call Timber.e, so callers see no change apart from the log sink. Timber only emits after a tree is planted (FileLoggingTree now extends Timber.Tree), so I should check that the application plants one. A test could force the reflection to fail and assert that a planted test tree receives the expected error message.